The theme code builds its wallpaper and asset addresses by gluing fixed CDN prefixes onto relative paths, so every place that fetches remote theme content is tied to one hard-coded host. We want all of these remote addresses to go through one common host resolution, the same way the live wallpaper, parallax and theme preview screens are moving, so hosts can be changed in one place. Local files must still win when they exist. Separately, the image loading in this class should use Glide's own request builder type rather than the project's local wrapper.

Right now ThemeManager resolves a theme's wallpaper in two branches. If the local file exists, its absolute path is used. If not, the code falls back to "https://cdn.example/" plus wallpaperSrc. A third spot builds a baseUrl from the same literal and prefixes orgPath with it whenever orgPath does not start with "http". These literals are spread around, so moving content to another host means hunting them down. The other screens being updated in the same effort wrap their literals in unnamed.ServerHosts.url(...). I'll do the same here and not invent a second mechanism. The helper probably maps the given address to whatever host is currently configured.

I wrap only the remote fallbacks and leave the local-file branches alone, so an existing local wallpaper still yields a plain absolute path. For the orgPath case I wrap the baseUrl itself. A path that already begins with "http" is still passed through untouched, exactly as it is now. I keep the call sites as one-line wraps of the existing string concatenation rather than building a new base-URL field. That keeps the change in step with the other files and easy to check.

The image requests declare their type as ImageRequestBuilder. I'm changing that to com.bumptech.glide.RequestBuilder and swapping the import, but the calls chained on it stay as they are: intoTarget on the bitmap request, and cachePolicy on the drawable one. The other files switch to into(), so I still need to confirm that those methods resolve on RequestBuilder. A test should check three things: that an existing local wallpaper keeps its file path, that a missing one produces the resolved CDN address for wallpaperSrc, and that an orgPath already starting with "http" is not rewritten.